The default dialog currently centres both its title and its body text. For longer messages, centred multi-line text is hard to read and does not match how other dialogs and screens lay out text. The dialog's title and body should instead be start-aligned, so that they line up with the leading edge. All other styling (colours, sizes, weight, spacing) should stay as it is.

In DefaultDialog, the title is drawn through TextCalls.Text in the theme's title colour, size and weight. The body is drawn through TextKt.b with ColorPalette.textColor() and a fixed 16 sp size. Both pass TextAlignCalls.box(TextAlignCalls.getCenter()) as the text alignment. That centring is the only cause of the layout problem. The fix is to pass TextAlignCalls.getStart() in both places. I choose Start over Left so that right-to-left locales mirror correctly. The changed-flag values (196608 for the title, 3072 for the body) and the default masks (130514 and 130546) concern the weight and size slots and the defaulted arguments. The alignment argument is already supplied explicitly in both calls, so I think none of these integers needs to change. The old comment still says the title is centred, so I should reword it to match.

The spacers and the rest of the dialog content are untouched. Whether any other dialog variant also hard-codes centre alignment still needs a look. A screenshot or UI test should confirm that the title and body start at the leading edge in both LTR and RTL, and that font size, weight and colour are unchanged.